The report error handlers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation, so when a screen's scope is cancelled the call returns an error model instead of stopping. Cancellation should propagate normally, and every other failure should still become a BaseModel.

In TopDishDetailReportErrorHandler a single catch on Throwable wraps both the connectivity check and queryTopDishDetailReport. That block may clear the token on a 401, pulls the x-tid header and a capped slice of the error body, converts the error through ApiException and logs phase 1. A CancellationException from the suspended API call therefore gets logged as an API error and returned as a normal result. This breaks structured concurrency: the cancelled caller keeps running with a bogus failure, and an apiError log entry is written for something that is not a failure.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before any logging or token handling. I prefer that to a separate catch clause because it keeps one handler, and it is the same guard the other report repository functions get. The header comment needs to say that cancellation is excluded. A test should cancel during the API call and check three things: the exception propagates, no log is written and the token is not cleared. An HttpException 401 should still return a BaseModel and invalidate the token.